The mall home-page view holders, such as the banner holder, resolve their layouts and view ids through `app.shop.main.LayoutIds` and `ViewIds`. They also extend a base holder that lives under the `app.shop.main` home/mall package. Those holders should instead use the app's standard generated resource class and a shared base holder, so they stop depending on that package.

Right now BannerHolder finds its pager through `ViewIds.view_pager` and inflates `LayoutIds.banner_view_item`. It extends `BaseViewHolder` from `app.shop.main.home.page.mall.adapter.holder`. The constructor calls `bannerView.init()` once, before any bind. The plan is to point these references at `com.zgfenghuang.app.R`, using `R.id.view_pager` and `R.layout.banner_view_item`, and to extend `app.adapter.holder.BaseViewHolder`. I go straight to R rather than adding another indirection class, because every sibling holder needs the same swap. RoundBannerHolder, MenuHolder, CategoriesHolder, NewGoodsHolder, OneLineNoticeHolder and ArticlesHolder all use the same two imports and the same base class.

The behaviour must stay identical. The constructor's `init()` timing and the `create` factory signature do not change. Things still to check: `app.adapter.holder.BaseViewHolder` needs the same generic contract as the old one, and each id and layout name (`view_pager`, `banner_view_item`, `fd_article_head`, and so on) has to exist in R. A compile plus a quick inflate test per holder would pin this down, confirming that each `findViewById` returns non-null.